Several Robolectric tests each carry their own private copy of the same helpers. One walks a view tree depth first to find the first list that is shown. Another counts the samples in an MP3 file by decoding it with jump3r, and each copy wires up the decoder modules by hand. A third, in the recorder test, finds a dialog button by its text. These copies are identical and drift-prone, and they tie every test to jump3r's internal wiring. I want one shared place for these test utilities, and the read-aloud, recorder, app-start and main-screen tests should use it. Their assertions must stay as they are.

Right now the read-aloud test has two private helpers. The first, firstList, recurses through a view tree and returns the first ListView that is shown. The second, decodedSamples, creates an MPGLib, Interface, Common and VBRTag, sets up their modules, then feeds the file to hip_decode1_headers in 4096-byte chunks and adds up the samples per channel. The app-start test has the same firstList. The main-screen helper has it too, under the name findList. The recorder test repeats decodedSamples word for word and adds a findButton that matches a Button by its text. That makes four test classes holding copies of a few small routines.

This is plain duplication. I also think the decoder setup should not live in each test, because that wiring is something the app already does, and the tests ought to decode with the same decoder the app uses. The new MP3 counter can ask mp3Utils.newDecoder() for a configured MPGLib instead of connecting the modules itself. I still need to confirm that mp3Utils is visible from the new class's package and that newDecoder() sets up the same modules the tests set up now. If it does not, the sample counts could shift.

My plan is two small final classes in the test sources. The first is Mp3Samples.count(File), placed in com.ixnora.ttsnote.engine.mp3. The second is Views, placed in com.ixnora.ttsnote. Views gets one generic depth-first findWhere(view, type, predicate). On top of it sit shownList, which matches with View::isShown, and find(view, type, text), which matches on a TextView's text and treats a null text as "any". I could instead write a separate recursive walker for lists and another for buttons, and that is what the code currently hints at. But those walkers differ only in the type check and the predicate, so a single generic walk removes the repetition and leaves later tests a simple way to look up other widgets.

Some edge cases matter. find casts the matched view to TextView to read its text, so it only works for types that are TextViews, and Button qualifies. When text is null, no cast happens. Ordering must not change: the walk checks the node first and then its children in index order, the same as today, so the "first" list or button is still the same one. In the decoding loop, a feed can return 0 once before the buffered frames come out, and I keep the inner do/while that drains after each feed for that reason. Negative return values are clamped to 0.

Beyond the four tests, the callers need updating. The read-aloud and app-start tests call Views.shownList on vp_content. MainScreen.list() does the same. The recorder test calls Views.find on the latest dialog's decor view, looking for a Button with the recorder_done text. After that, the imports that are no longer used come out: the jump3r classes, the stream classes, and ViewGroup or Dialog where nothing refers to them anymore. I'll also check the other test files in the project for more copies of these helpers.

The existing assertions act as the test of this refactor, so I leave them as they are. The read-aloud sample count has to stay at or above the expected value and below expected plus 3·6·576. The recorder count has to stay at or above FED_SAMPLES and below FED_SAMPLES plus 3·1152. The notes list still needs at least three rows, and the done button must be enabled. If all of these still pass, the shared helpers behave like the copies they replace.